The channel panel in the circuit list still depends on widget, circuit-key and alarm classes that the rest of the circuit UI is moving away from. Its menu and info labels, status strip, per-circuit button keys and the FPGA-unavailable warning all go through those older APIs. That keeps the panel out of step with its neighbours and blocks their retirement. Please move the panel onto the current label, panel, circuit-kind and error-code APIs. What users see must not change: the same name text and suffix, the same description, the same circuit buttons and the same warning strip.

Right now the panel builds its menu and info labels as ValueLabel instances. It styles them through PortalLookAndFeel.menuLabelStyle() and infoLabelStyle() and feeds them with setValue. The menu text is a ConcatPublisher of the chosen name publisher and a Constant holding CircuitDisplayOptions.nameSuffix(). The status panel comes from WidgetFactory.createPanel(), and its header label is wrapped with WidgetFactory.wrap. Each circuit button is created from Circuit.byIndex(i) and stored in buttonMap under CircuitKeys.keyFor(contextId, circuit, selected). The FPGA warning, both the alarm filter and the highlight label's category and description, uses AlarmType.FPGA_UNAVAILABLE.

The motive is consistency, not a bug. Neighbouring code such as the circuit list is moving to newer names. I want this panel on the same vocabulary so the older classes can go. So the labels become LabelWidget3, bound with bind() and given a font directly. The status panel comes from TimedActionPanel.createBorderPanel(), with the header wrapped by TimedActionPanel.wrapCenterOpaque. Circuits are resolved with CircuitKind.ofIndex, and the error code comes from ConfigErrorCode.FPGA_UNAVAILABLE.

For the menu text I could look for a replacement concatenating publisher. But OperationExpression and TextJoin are already imported here, and OperationExpression already drives the panel's main publisher and the description. Joining the name and suffix with an OperationExpression over TextJoin keeps the file on one composition mechanism and needs no extra import. I need to confirm that TextJoin with no separator gives plain concatenation, so the displayed name does not gain stray characters. The fonts are getDialogBold11 for the menu and getDialogPlain11 for the info label. They probably match what the old style objects set, but I should check that nothing else, such as colour, came with those styles.

The riskiest part is the button keys. buttonMap is handed to ConditionalMapSupplier, and whatever looks entries up there must build keys the same way. If I switch to CircuitConnectable.ofEthernet here, the lookup side needs a look too. It must produce equal keys for the same context id, circuit kind and selected flag. Otherwise buttons silently stop reacting. The name "ofEthernet" also suggests the key carries a kind; I need to make sure that is right for every circuit index this panel builds. The circuit list now returns CircuitEndpoint from circuitAt, so hit-testing and these map keys are probably related, and that relationship needs checking. ColoredLabelPanel must accept a CircuitKind in its constructor.

Edge cases I keep as they are. The status panel starts hidden, and the warning overlay is bound only when scope.getFramework() is not empty. The info label's visibility still follows settings.showsTitle(). The description still reacts to the protection publisher from ProtectionPairManager. The branching that picks the primary name, the secondary name or both is untouched. Only the final composition with the suffix changes. ConfigErrorCode.FPGA_UNAVAILABLE needs to offer getCategory() and getDescription() like the old enum, and AlarmTreeOperation.createFiltered has to accept it.

A test should pin down several things. The menu label text equals the selected name followed by the name suffix, for each naming option. The info label shows the description and is hidden when titles are off. For a given index and selected flag, the key stored in buttonMap equals the key the supplier or hit tester uses to find it. With an empty framework the status panel stays invisible. With a framework present, the warning strip shows the FPGA-unavailable description, highlighted.